When the user confirms "yes" on the leave-editor dialog, the follow-up action is started through an unclear helper and an unchecked cast to a suspend block. The action should run plainly on the dialog's lifecycle once it is resumed: return to the home screen, or at least close the dialog if that cannot start.

In the dispatch branch that handles the dialog, `v.lifecycleScope` currently launches a block built by passing the scope and a `DialogAction(v, null)` into `androidx.lifecycle.o_2`, then casting the result to `suspend CoroutineScope.() -> Unit`. What that helper does is unclear, the cast is unchecked, and the null arguments to the action types are just as unclear. The catch path repeats the same shape with `DialogFallbackAction`. I am reshaping both action types into real `suspend (CoroutineScope) -> Unit` classes that take only the dialog. `DialogAction` pops the back stack to `homeScreenFragment`, and the fallback calls `dismissAllowingStateLoss`.

With the actions as ordinary suspend functions, `scope.launchWhenResumed(...)` states the intent directly, and I keep the existing try/catch unchanged. One edge case: if the dialog never reaches the resumed state, or is destroyed first, the block is cancelled and does nothing. That is probably acceptable, but it needs a check. The two coroutine imports are then unused. Tests should confirm that "yes" lands on the home screen, and that a failure to launch still dismisses the dialog.